The single-choice speaker list adapter has the unclear name SpeakerAdapter2. Nothing in the name says what it does or how it differs from any other speaker adapter, so readers have to open the class to find out. It should get a name that says it is a single-choice speaker list. Its constructor should also take a typed list of Speaker rather than a raw ArrayList. The Q&A screen should keep working exactly as it does now.

Right now the adapter class is called SpeakerAdapter2. Its doc comment describes it as a single-choice speaker list whose Context must implement OnSpeakerSelectedListener, or the constructor throws ClassCastException. The "2" suffix tells a reader nothing, so I want to rename it SpeakerChoiceAdapter to match that role. The constructor takes a raw ArrayList, so the compiler can't check what is passed in. Since the activity already builds an ArrayList<Speaker>, I'll make the parameter ArrayList<Speaker>. Existing callers keep compiling, and wrong element types get caught. The nested interface, the per-adapter selected index and the inflater setup stay as they are. This is a rename, not a behaviour change.

In QandAActivity, four places need the new name: the import, the implements clause (now SpeakerChoiceAdapter.OnSpeakerSelectedListener), the speakerAdapter field, and its construction in the setup code. The activity already implements the listener, so the ClassCastException path is still not hit. The rest of the project probably has other references that still need a look, such as other activities or test code. Any of those left unchanged would simply fail to compile, which makes them easy to find. No test needs new assertions. A build plus a quick run of the Q&A screen, picking a speaker and sending a question, should show the list still loads from the server or the cache and the selection still works.